The ad fragment's skip countdown is driven through a helper whose methods have unclear one-letter names (a, b), so nobody can tell what start, stop or timeout mean at the call site. The countdown helper should expose readable names, and this fragment should use them.

Today AdViewFragment calls countdown.b() in onPause and in notifyComplete to stop the countdown. In startCountdown it calls countdown.a(3, listener), and it overrides the listener's a() to call notifyComplete. The names are unclear, so nothing shows that b stops the timer, that a starts it, or that the callback is the zero-reached event. TimeRemainingUtil now spells these out as start(seconds, listener), cancel(), and TimeoutListener.onTimeout/onCancel, and the login screen already uses that API. This fragment has to switch to the new names or it won't compile.

The mapping is one-to-one, so behaviour should stay the same. cancel() is a no-op when no timer runs, so the existing null check plus cancel in notifyComplete is fine even after a timeout. One edge case: cancel() now calls onCancel on the listener, so the anonymous listener's onCancel body needs a check that it doesn't complete twice. A test should pin down three things. After 3 seconds onComplete fires exactly once, onPause stops the timer, and the skip text follows the "跳过 %s" format.